Across the app, the paged list screens each hardcode their own page-size number, 10 in most and 5 in the community feed, to decide when load-more should stop. The end-of-list threshold should come from one shared place, so it can't drift from the requested page size.

In GalleryActivity, the load-more callback ends paging when the returned list is null or holds fewer than 10 items; otherwise it calls loadMoreComplete. The same bare 10 appears in GalleryTagActivity, MineCaseActivity, CompanyConnectActivity, QuestionActivity, ReplyDialogActivity, MineOrderActivity, PersonLiveFragment and CourseGoodFragment. CommunityPageFragment uses 5. If the server-side or requested page size changes, every screen has to be found and edited by hand. A missed one would either stop paging early or keep firing empty requests.

I'll put the thresholds on the existing AppCode class as PAGE_COUNT for the standard size and PAGE_COUNT_LITTLE for the smaller community page. Each screen then imports AppCode and compares against the constant. I'm leaving the comparisons and the existing null checks as they are. Two separate constants keep the community feed's smaller page distinct instead of forcing one size everywhere.

A test should confirm that a full page still calls loadMoreComplete and a short page calls loadMoreEnd. The request-side page size probably needs a look too, to make sure it uses the same value.